Imports across the codebase rename well-known library types through aliases. Timber shows up as Logger or Logger2, GoogleMap as MapClientBridge, and SphericalUtil as GeoUtils. A reader has to look up each alias to learn that ordinary Timber logging or a Google Maps handle is involved. The names also differ from file to file. The code should use the libraries' own names consistently, with no change in behaviour.

In TrackingViewModel, Timber is imported as Logger, and the polling loop logs "POLLING: TRIGGERED" and "POLLING: FETCHING" through that name. GoogleMap is imported as MapClientBridge and used as the nullable map parameter of the marker-animation launcher. Other files do the same thing. Timber also appears as Logger2. SphericalUtil becomes GeoUtils in the marker animation code. GoogleMap becomes MapClientBridge in several fragments for their map fields. These aliases hide nothing and add nothing. They only make it harder to see what is being called, and the different names for Timber show they were never a deliberate convention. I'll drop the aliases and refer to Timber, GoogleMap and SphericalUtil directly at each use site. I'm not wrapping them in a project-level logging or map facade. A facade would be a real design choice with its own cost, and what is wanted here is only clarity.

This is a rename, so calls, messages and arguments stay exactly the same. The polling delays, the log strings and the distance calculations don't change. What needs watching is that every use of an alias in a file changes together with its import, or the file won't compile. I also need to make sure none of these names clash with another import in the same file. Each file that carries one of these aliases needs the same treatment. A successful build is the real check. No new behavioural test is needed.